The welcome screen has two startup problems. With a saved token but no shop, it still opens the main screen instead of the login screen. When storage permission is denied during the upgrade check, it shows the denial toast and then stays on the welcome screen. Startup should always reach the right screen.

In WelcomeActivity's routing block, the branch that has a shop sets the JPush alias from shopId and goes to MainActivity. The else branch, which is probably the no-shop case, also goes to MainActivity, so a user with a token but no shop lands on a screen that has nothing to work with. The else branch should target LoginActivity instead. The permission callback only calls showUpgradeDialog when access is granted. On denial it shows the "以下权限被拒绝" toast and nothing else, so startup never continues.

On denial I call consultPage() after the toast. Without storage access no upgrade can be saved, so skipping it is reasonable. Re-requesting the permission could loop, and finishing the activity would leave the user with no screen. Tests should check two things. First, a token whose user has no shop ends on LoginActivity. Second, with a published version and storage denied, the toast still appears and startup ends on LoginActivity.